Callers that select the teeth-whitening enhancement pass a bare literal 2 to applySlowFaceEnhancement, and the makeup slot count appears as a bare 17. Readers cannot tell what these numbers mean, and they can drift from the definitions. Callers should refer to named values so the intent stays clear.

Right now the teeth-whiten path calls mImageProcessor.applySlowFaceEnhancement(2, amount), and the render test calls it with 2 and 1f, then 2 and 0f. Nothing at the call site says that 2 means teeth whitening. If the enhancement indices are ever reordered, these calls would quietly apply the wrong effect. UndoState has the same problem: it allocates its makeup arrays with a literal 17, and only a comment ties that to the number of slots. I'll give the enhancement index a name on ImageProcessor, ENHANCE_TEETH_WHITEN, and point every caller at it. UndoState will take its slot count from Effects.NUM_SLOTS. I'm choosing shared constants over local renames so the numbers are defined once, next to the code that uses them.

The test keeps the same checks. At strength 1 the pixel between the teeth landmarks moves closer to white by more than 60, and pixels outside the teeth box stay unchanged. At strength 0 the output matches the original. Behaviour shouldn't change at all, as long as the constant equals 2. While I'm in UndoState, I'll also tidy the capitalised parameter names and the fully qualified java.util.Arrays call.